SignalsView sets the orientation of its toolbar and of its view helper with the bare integers 0 and 1. Readers cannot tell which direction is meant without looking up the values. The calls should state the intended horizontal and vertical orientations explicitly, with no change in behaviour.

Two calls in SignalsView pass magic numbers. `toolbar.setOrientation(0)` sets up the ToolBarPanel placed at BorderLayout.NORTH. `viewHelper.setOrientation(1)` sets up the helper that sits next to the planner/notification banner logic. In Swing, SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so the toolbar is meant to be horizontal and the helper vertical. That matches a toolbar running across the top. I will swap the literals for these named constants and add the SwingConstants import next to the other javax.swing imports.

This only works if both setOrientation methods use Swing's orientation convention. I still need to check that, since either could be a custom class with its own meaning for 0 and 1. If they follow Swing, the compiled values are the same and runtime behaviour does not change. No new test is needed. Existing layout behaviour should simply stay the same.